The purchased-package screens, the "我的套餐" list and the "已购套餐" detail, use helper classes whose names end in a bare "2". These names do not say which screen the classes belong to, so they are easy to confuse with the regular package-detail helpers. The names should describe the purchased-package context, and the behaviour should not change.

MyDiscountPackageInfoActivity sets its title-bar back button to PackageInfoBackListener2 and sends its goods/detail request with a PackageDetailCallback2. MyDiscountPackagesActivity likewise uses PackagesBackListener2 and PackageItemClickListener2. Each of these classes takes the specific "My…" activity. The trailing "2" probably exists only to avoid clashing with the non-purchased package classes, and it tells a reader nothing. I'll rename them with a "My" prefix so each name matches its activity: MyPackageInfoBackListener, MyPackageDetailCallback, MyPackagesBackListener and MyPackageItemClickListener. I prefer this to merging them with the generic helpers, because their constructors take the purchased-package activities and the callback has its own behaviour: it stretches the store list to full height.

This is a pure rename. The class files move, their constructors are renamed, and both activities update where they construct them. The goodsId and passport params and the request URL stay as they are. I still need to search the project for any other references, manifest entries or proguard rules that use the old names. There is no new behaviour for a test to cover beyond checking that it compiles. A quick manual check should confirm that back navigation and the detail load still work on both screens.